The app's global crash handler swallows uncaught exceptions. It logs them and maybe shows a toast, but it never hands them on to whatever handler was installed before it. As a result, the normal crash handling, such as process termination or crash reporters, never runs. Uncaught exceptions should still be logged and toasted and then handed on to the earlier handler.

In `onCreate`, `RealtekApplication` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda. The lambda prints the stack trace and logs "UncaughtException" through `ZLogger.e`. If `e.message` is not empty, it also shows a toast via `DialogUtils`. After that it returns, and the exception stops there. The comment above it even says it does not pass the exception on. Any handler already in place, whether the platform default that kills the process or a reporting library, is silently replaced.

I capture `Thread.getDefaultUncaughtExceptionHandler()` before installing the new handler. At the end of the lambda I call `previousHandler?.uncaughtException(thread, e)`, so the logging and toast happen first and the exception is then handed on. The safe call covers the case where no previous handler exists. I also rewrite the comment so it matches the new behaviour.

The test should install a capturing handler, re-run `onCreate`, and fire an exception through the new default handler. It should then assert that the capturing handler received exactly that one throwable, and that the "boom" toast still appears.